When stepping forward or backward through a track slot's entries, the selection skips any member who is not a leader. If a slot has members but none of them is a leader, this skipping never stops on anything and keeps recursing. Stepping should skip non-leaders only when the slot actually contains a leader. Otherwise it should stop on the next entry.

At present, advanceSlot and retreatSlot move selectedSlot's index. If the entry they land on is not -1 and the member looked up through game.fanState.getMember is non-null with isLeader false, they call themselves again. The comment says this continues until a leader is found or the lookup returns null. For a slot whose members are all non-leaders and all resolve to non-null members, neither condition is ever met. The step then probably wraps around the slot without end and overflows the stack.

I'll add a small private helper, hasLeader(slot). It loops from 0 to game.fanState.getCount(slot) and reports whether any non-null member has isLeader set. Both recursive calls will skip only when it returns true. That way the skip always ends: on a leader if there is one, otherwise right after one step. I prefer this to a loop counter or a visited-index guard because it keeps the current recursion as it is and states the rule directly. Whether the wrap-around can land on -1 still needs a look. A test should check that a slot with only non-leaders stops at the adjacent entry in both directions, and that a slot with one leader still lands on it.